The network model classes are annotated through unclear aliases in the `eg` package (`u_2`, `p_2`) instead of Moshi's own annotations. That makes the JSON mapping hard to read and maintain. The models should use Moshi's standard annotations directly, and the wire format must stay exactly the same.

Right now PushTokenRequest is marked with `u_2(generateAdapter = true)`. Each property carries `p_2(name = ...)`, which maps `pushToken` to "deviceId" and keeps "applicationType" and "clientPlatform" as they are. The names `u_2` and `p_2` say nothing about what they do. Judging by their arguments, they play the roles of Moshi's JsonClass and Json, and I'll confirm that before swapping them. The same pattern appears across many models, including Java enums like ChannelType and SupportStatus. So I'm doing a project-wide import swap rather than wrapping or re-aliasing, because another layer would just keep the confusion going.

The JSON keys must not change. The "deviceId" mapping is the one that matters most, since the property name differs from the key. The same goes for "Body" and "Date" elsewhere. GetHttpApiHeadersResponse uses the positional form `p_2("Authorization")`, and I'll write it as `Json(name = ...)`. Code generation has to keep producing adapters. A test should serialize PushTokenRequest and check for the "deviceId" key.